The list screens call the pull-to-refresh recycler view through opaque method names: h0 starts a refresh, i0 and g0 end refresh and load-more, and j0 clears the header views. Nobody can tell what these calls do without looking them up. The screens should call the view's descriptive refresh, completion and header-clearing methods instead, so the code reads and maintains cleanly.

In SystemMsgActivity the list view is driven by h0 at the end of setup and again when the op passed to the mark-read path is null. Both showMessageList and showError begin with i0 and then g0. From how they are used, h0 triggers a refresh, i0 ends the refresh and g0 ends load-more. The names are unclear, and the same pattern repeats across the other list screens. SentimentMonitoringActivity also calls j0 just before addHeaderView, so j0 must clear the existing headers.

I am mapping each call to its readable counterpart: h0 to refresh, i0 to refreshComplete, g0 to loadMoreComplete, j0 to removeAllHeaderView. I keep the existing call order in every file, so GardenListFragment still ends load-more before refresh. Behaviour should not change, and that includes showError still showing the empty view when pages are already loaded. All screens have to change together, because any file left behind would keep its obscure calls. The build is the main check. A manual pull-to-refresh and load-more on each screen should confirm the spinners still stop.